The screen-text dump and lookup by label only recognize a content description when it sits on an image view. A banner or other non-text control that carries a content description, such as a layout or custom view, stays invisible in the dump and cannot be found by its word. Tests and scripts that drive the UI need to see and tap such banners the same way they already can with image controls.

Today the collector that builds the list of on-screen texts handles a TextView by its text, or by its bracketed hint when the text is empty. It handles an ImageView with a content description as "<desc>". Every other view is skipped, although it still recurses into ViewGroup children. The matcher behind find(String) has the same split: a TextView matches by its text or first line, an ImageView by its content description, and anything else only by its id name. So a banner made from a layout group, or any non-ImageView view with a content description, is never listed and can only be found by id. The cause is simply the ImageView check in both places.

I drop the instanceof ImageView test in both spots and keep only the null check on getContentDescription(). Because the TextView branch comes first in each, a TextView with a description is still read by its text. Once both checks are gone, the ImageView import is no longer needed, and I update the find javadoc and the comment to mention banners. The edge case is a ViewGroup with a description. It now adds its own "<desc>" and is still walked for children, so both show up, and find can return the group itself. An empty-string description passes the null check and would give "<>", which was already true for images. A test should check that a FrameLayout with a description appears in the dump and is returned by find. It should also check that a TextView with a description is still matched by its text.